The label lookups for localized UI text are reached in several inconsistent ways across the app: some screens go through a companion object, others through an `instance` field, a static call, or a nested `StringResources` holder, all on a class named for "learning". The empty-search layout listener is one of these callers. Every screen should reach the shared label store through a single, uniform entry point, with the same keys and the same displayed text as today. That makes the label code easier to follow and safer to change, and it stops new screens from adding yet another access style.

Today `EmptySearchLayoutListener`, on its global-layout callback, sets the layout height to wrap content. It puts the no-results text from `LearningLabels.Companion.getNoResultsFound()` into the shared description holder. It sets the empty title from the key "search_and_filter_cannot_find_learning_item" and picks the redwood or regular empty-search drawable depending on the theme config. When an `AssignmentFilter` is present, it replaces the title with a category-specific label: REQUIRED, CURRENT, OVERDUE and PAST each get their own key, LEARNING_HOURS gets an empty string, and anything else falls back to the generic key. Every lookup goes through `LearningLabels.Companion`. Other callers elsewhere reach the same labels through `LearningLabels.instance`, a bare static `LearningLabels.getLabel`, or `LearningLabels.StringResources`. The root issue is not a bug in this listener. There are simply too many ways into one label store.

I'm consolidating on a single object, `Labels`, exposed as `Labels.INSTANCE`, and every caller will use that form. I'm choosing one singleton accessor over keeping `Companion` as the canonical path. The companion style only makes sense if there is a class worth instantiating, and the label store has no per-instance state that callers depend on. I'm also not adding static forwarding methods on the old class, because that keeps the old name alive and invites the mixed styles to return. In this file the change is mechanical: the import and each `LearningLabels.Companion` call become `Labels.INSTANCE`, with the same method names (`getNoResultsFound`, `getLabel`) and the same keys.

Behaviour must not shift. The title is still set generically first and then overridden only when a filter exists. LEARNING_HOURS still yields an empty title rather than a label. The description holder still gets the no-results text before the subtitle reads it. The drawable choice and `setLayoutParams` are unaffected. I need to confirm that `Labels` still offers `getNoResultsFound`, `getMfCloseLabel`, `getViewDetails` and `getLabel` with the same results. I also need to check that it resolves keys against the same resource source the old holder used. The old `StringResources` path in particular may have read from somewhere different, and that still needs a look.

Every other import of the old class has to move in the same change: the evaluation activity, replies toggle, location view, activities list observer and activity list, related materials, offering view, web link player, and probably more, or the build breaks. A test should pin down the empty-search title for each `AssignmentFilter` value and for no filter, including the empty string for LEARNING_HOURS. It should also check that the description holder carries the no-results text.